Several test classes each keep their own copies of the same helpers: polling the main looper, collecting what Unity callbacks received, and tapping through the login view as a guest or a new member. The copies have drifted; PayTest's login misbehaves when called twice in one test. I want one shared set.

Today AccountQueriesTest, PayTest and SdkInitTest each define their own waitFor, and AccountQueriesTest has its own answers, loginView and login. LoginTest already has messages, waitFor, loginView and fill. PayTest's copy of login takes ShadowDialog.getLatestDialog() without checking that it is still showing, and waits for messages("LoginResult").size() > 0. After a first login that condition is already true, so a second login in the same test returns without waiting for its own result. AccountQueriesTest's version handles both cases: it records the LoginResult count before tapping and uses the latest showing dialog that holds the guest button.

I'll add that version to LoginTest as a static login(name), using its messages, loginView and fill. The other classes will then call it and import waitFor and messages statically. PayTest's login still calls OpenLogin and then delegates. AccountQueriesTest's answer helper will read from messages, and its answers copy goes away. The assertNull import in LoginTest is probably unused, so I'll drop it. The existing tests should still pass, and any test that logs in twice must wait for the second LoginResult.